The price-packages task tags each response with a bare 0 or 1 for active versus history. The packages screen has to know that those numbers happen to match its own active and history state values, and a comment is all that keeps the two in line. The task and the screen should share a single definition of those states, so they cannot drift apart.

Right now GetUserPricePackagesTask turns the requested state string into a number. Only the exact value "active" becomes 0, and anything else, such as "expired", becomes 1. That number goes into UserPricePackagesResponse. PackagesFragment.setPackages then compares response.state against literal 0 and 1, and only a comment says these match STATE_ACTIVE and STATE_HISTORY. The variable isActive is misleading too, because it holds 0 when the state *is* active. Nothing links the literals to the constants, so if someone renumbers the constants, packages silently land in the wrong list or in neither.

The fix is to import STATE_ACTIVE and STATE_HISTORY from the account fragment package in the task and use them in place of the literals. I'll also rename isActive to packagesState and upp to userPricePackage for readability. In setPackages the two checks should compare against the same constants, and the comment goes away. I'm keeping the mapping itself as it is: "active" maps to active, and every other string maps to history. The totalCount default of 0 stays, and the handling of null array entries stays. An enum would be stronger, but the response field is probably an Int, and changing its type would spread further. A test should check that "active" produces STATE_ACTIVE, that "expired" or any other value produces STATE_HISTORY, and that setPackages routes each into the matching list.